In the suit product size dialog, the confirm button does not pick up the sizes the user actually chose, because it reads selection state kept somewhere else. It should take the size chosen in each product's size list. If a shown list has no choice, it should stop and ask the user to select a size.

Right now the confirm handler gets each sku id from SuitProductListActivity.access$3900, passing firstSkuList and secondSkuList. What that accessor does is unclear. The activity itself now keeps the single selected SkuBean in each RecyclerView's tag through selectSize, and takeSelectedSkuId returns and clears it. So the handler is probably reading state that the dialog no longer updates. I will have the handler call takeSelectedSkuId on leftSizeRecycler and on rightSizeRecycler. That way there is one source of truth rather than two selection models. For the handler to reach them, the two recyclers and takeSelectedSkuId have to become package-private, and selectSize and showSizeDialog have to become package-private as well. The sku click listener also needs to call selectSize, and the suit click listener needs to call showSizeDialog.

There is an edge case. takeSelectedSkuId consumes the first list's choice before the second list is checked, so a missing second pick leaves the first one cleared. In addition, takeSelectedSkuId already shows a toast on -1, and the handler shows please_select_sku as well. That possible double toast needs a look. A test should confirm a few things. Picks in both lists produce their sku ids in skus. A missing pick returns early. A null secondBean skips the second list.